The buffer that holds the aim-line preview dots is still called `fontBuffers` on `ModelCache`. That name suggests it holds glyph or text geometry, but it actually holds the dotted trajectory drawn while the aim-line bonus is active. Anyone reading the scene setup, the shooter rendering or the resume path is misled about what this buffer is for. It should carry a name that says it holds the aim dots. Behaviour must stay exactly the same.

Every use of `ModelCache.fontBuffers` is about aim dots, never text. `BallShooter.render` clears it when `BonusEffects.isAimLineShowing()` is true, then calls `placeBubble` once per step of a dummy ball traced through `moveBall`, capped at 200 steps. The shooter's cleanup and `GameCore.onResume` clear it again. In the scene initializer it gets priority 30, like the effect and UI buffers, and is updated alongside them. The name is simply wrong, and renaming the field to `aimDots` fixes that.

I'm renaming the field and keeping its type and methods. Adding an alias would leave the misleading name in place, so I won't. The rename has to reach every reference: both priority/update blocks in the scene initializer, the three calls in `BallShooter`, `GameCore.onResume`, and the declaration in `ModelCache`, which I still need to look at. Any other call sites probably turn up as compile errors. Priority values and update order stay as they are. A test only needs to confirm the project builds and that the aim line still draws, and clears on resume and when the shooter resets.